Several places in the app and its tests refer to drawables and layouts by raw numeric IDs such as 0x7f02002f, 0x7f03000e, 2130837551 and 2130903055. These IDs shift whenever resources are regenerated, so the tab background, tab indicator and update dialog can silently point to the wrong resource. Every such reference should go through named R fields.

Today IndexActivity passes 2130837551 and 2130903055 to Frame.initView as the tab background and tab indicator layout. UpdateActivity passes 2130903054 as the update dialog layout. The tests compare against 0x7f02002f, 0x7f03000e and 0x7f020046. In hex these are the tab background drawable, the update dialog layout, the tab indicator layout (0x7f03000f) and the ID-card error drawable. ResourcesTest even has a numberedResourcesOfTheCodeExist check whose only job is to confirm that these literals still resolve to a drawable or layout. That is a symptom: nothing ties a number to a name. The R class already has idcard_error but has no tab_bg, update_dialog or tab_indicator fields. I give those names the same values (0x7f02002f, 0x7f03000e, 0x7f03000f) so the resources they point to stay the same.

With named fields in place, the numbered-resource test adds nothing. I drop it and narrow the ResourcesTest comment to the R-field check. ScreensTest and InputScreensTest should assert against R.drawable.tab_bg, R.layout.update_dialog and R.drawable.idcard_error. That way they pin the intended resource, not whatever number happens to sit at that slot. Other hard-coded IDs elsewhere in the main code probably need the same look.